The history repositories and the stored smart locations outlive each test in the shared test process. Tests currently have to reset them by hand, or stale live lists and linked stops leak into later tests. History state should start fresh for every test without per-test cleanup.

Today the teardown of UniversalLinkTest clears StorageUtils.getMap("smartLocations") and calls History.resetRepositories(). Its comment says the linked stops are kept as places and requests that stay with the process the start tests share. TripSearchTest also calls History.resetRepositories() before saving a trip, because repositories from earlier tests keep live lists whose posts went with those tests' loopers. The root cause is probably that the repositories and their backing storage are held process-wide. Each test that touches them then has to remember a manual reset.

I want that reset to happen wherever the project sets up each test's app or storage, which still needs a look in the other files, so these calls become redundant and I drop them. SearchRequestFactory.reset() and the AppSettings2.departureRequest reset stay, since the planner's and board's requests are still process objects, and I reword the comment to say so. Tests should pin down three things when run in one process. A trip saved from its details appears among the upcoming saved trips with no manual reset. Stops linked in one test do not show up as places in the next.